On the recent deals screen, applying a filter asks for the wrong page of results: it asks for page zero instead of the first page. Also, tapping the account button does nothing. Filtered results should start from the first page, and the account button should open registration.

When a filter is applied, RecentFragment resets mCurrentPage to 0, clears the adapter, and then builds a SearchDealsTask with mCurrentPage itself. HotNewFragment makes its own requests with mCurrentPage + 1, so page numbers in these requests are probably 1-based. That means this fragment asks for page 0 and likely gets an empty or wrong page. The smallest fix that matches the other fragments is to pass mCurrentPage + 1. Changing the reset value is not a good option, because other paging code in this class probably relies on mCurrentPage starting at 0.

The click handler only reacts to button_browse. I add a button_account branch that starts RegistrationActivity and finishes the host activity, the same way other account prompts in the app probably work. A test should check that a filtered search asks for page 1 and that its results fill the list.